The layout code for the goods detail screen, and for the feed item, goods card and update screens, calls its padding and sizing helpers through short, meaningless names like `a_2.h`, `a_2.k`, `c_2.a` and `c_2.g`. Nobody can tell from a call site whether it pads, fills, or sets a size, so every layout tweak means looking the helper up first. Callers should reach these helpers under names that say what they do, such as padding, fill max width or size. Every screen must keep exactly the same spacing and sizes as today.

Today the goods detail content builds its padding and sizing modifiers through helpers in `androidx.compose.foundation.layout` that have opaque names. The loading box, the error box and the scrolling column all start from `a_2.h(c_2.b, paddingValues)`. The picture gets `c_2.e(a_2.k(c_2.a, 16, 0.0f, 2), 0.0f, 250, 1)`. The info, spec, quantity, stock and description sections each start with `a_2.k(modifierCompanion, 16, 0.0f, 2)`. The stock icon uses `c_2.g(modifierCompanion, 18)` and the spacer beside it `c_2.k(4)`. The final spacer uses `c_2.c(modifierCompanion, 80)`. The surrounding names like `boxPadding`, `infoPadding` and `quantityRowFill` hint at what each call does, but the calls don't say it themselves.

The need is readability, not behaviour. I want each call to name its operation. `a_2.h` applies a padding-values object, so it becomes `PaddingKt.padding`. `a_2.k`, with its trailing mask argument, becomes `PaddingKt.padding$default`. `c_2.b` and `c_2.a` are the fill-max-size and fill-max-width elements, so they become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. `c_2.e` takes a mask too, so it becomes `SizeKt.heightIn$default`. `c_2.g` becomes `SizeKt.size`, `c_2.k` becomes `SizeKt.width`, and `c_2.c` becomes `SizeKt.height`. From the argument shapes I read `a_2.k(..., 16, 0.0f, 2)` as a 16 horizontal padding with the vertical value defaulted. I read the picture's `heightIn` with mask 1 as a defaulted minimum and a max of 250, and the description's with mask 2 as a min of 100 and a defaulted max. That reading is probably right, but it needs a check against the helper signatures before I rely on the names.

I keep the `$default` forms instead of switching to explicit named-parameter overloads. That way every call keeps its exact arguments and bitmask. Rewriting to a different overload could quietly change which side gets padding or which bound is set. Only the names change here; each call keeps its arguments and nesting as they are, so the layout should be identical.

The same helpers show up elsewhere. The feed item composable uses `a_2.i` for uniform padding, `c_2.h` for a 100 by 80 size, and `c_2.a` typed as `FillElement`. The compact goods card uses `a_2.i`, `a_2.j(n_2.a, 6, 2)`, `c_2.g(..., 60)` and `c_2.a`. The update screen uses `a_2.i(..., 24)` and `c_2.g(..., 44)`. All of them need the same treatment in the same pass. So the padding helpers get `padding` overloads for all sides, for horizontal plus vertical, and for padding values. The size helpers get square and two-value `size` overloads. `FillWholeMaxWidth` has to stay a `FillElement` so the local variables that declare that type still compile. I still need to check for any other callers of the old names before assuming nothing else depends on them.

The main risk is an overload mix-up. If `padding(mod, 16)` and `padding(mod, 6, 2)` resolve to the wrong variants, the layout would change without any error. The same goes for `size(mod, 60)` versus `size(mod, 100, 80)`, or for confusing width-fill with size-fill. I'll map each old name by its arity and argument types, not by guessing.

For testing, a compile check isn't enough. I want screenshot or layout-bounds tests on the goods detail in its loading, error and loaded states, covering the picture capped at 250, the description at least 100 tall, the 18 icon, the 4 spacer and the 80 bottom spacer. I also want the feed thumbnail at 100 by 80 and the update icon at 44, with all measured bounds matching the current output.